Paging in the message list is unreliable. The loader gives each page request a fixed three seconds, so a slow answer means the page comes in empty or half-filled. A single failed request leaves the list unable to load further pages, and after a failed refresh the list's data is gone. A tap on the "loading" footer is handled as a tap on a message, and on the first load the footer is removed from a background thread. I want each page shown as soon as it arrives, loading to recover after any failure, and the footer never to be mistaken for a message.

Today fetchMessages clears the shared fetchedMessages list, enqueues a Retrofit call and returns that same list at once. The callback fills the list later. LoadMoreThread calls fetchMessages, sleeps for 3000 ms and then reads the list, hoping the answer has arrived by then. A response that comes after the sleep is lost, or only partly read, and a fast response still makes the user wait the full time. The onFailure of fetchMessages sets fetchedMessages to null. As the comment there says, the next clear() then throws, the catch swallows it and returns null, and the loader thread posts nothing. One network hiccup therefore ends paging for the life of the fragment. The onFailure in loadMessages likewise nulls messages, even though the rows on screen still depend on it.

The underlying problem is that the loader thread has no signal for when the answer is in, so it guesses with a sleep. I will give it a real signal. fetchMessages creates a new CountDownLatch of one for each call and stores it in pageAnswered. A final local copy is captured by the callback, and the callback counts it down in onResponse after the parse try/catch, in onFailure, and in the outer catch if building or enqueueing the request throws. LoadMoreThread then awaits pageAnswered in place of the sleep. Because each call gets its own latch, a late callback from an earlier request cannot release a newer wait. Since onResponse counts down even when parsing fails, the thread does not hang on a malformed body. I considered polling the list or a longer sleep, but both still guess. A synchronous execute() on the loader thread would be cleaner, but the callbacks also touch progress views and the refresh indicator on the main thread, so keeping enqueue and the latch is the smaller step. The await has no timeout. That depends on Retrofit always calling one of the two callbacks, which I expect, and on the loader never running on the main thread, where the callback is delivered. The second point still needs a check.

The null assignments go away. Once fetchedMessages stays a list, a failure leaves an empty page and the next scroll can try again. In loadMessages, messages keeps the rows already shown. When a load succeeds, the branch that currently stops the refresh indicator and handles the icon tint also gets a fresh MessageListAdapter over messages, set on listView, so rows from an earlier load do not linger.

Two threading and UI details come with this. The first-load path in LoadMoreThread calls listView.removeFooterView straight from the worker thread. I will post that through the handler so the view is changed on the main thread. The footer is added with addFooterView(footerView, null, false), which makes it not selectable. A tap on "loading" then probably no longer reaches the item-click logic as if it were a message.

The same pattern exists in MessagesListFragment with loadOutbox and pendingMessages, and in AnnouncementsFragment with loadPage and pageResults, which uses a 2000 ms sleep. Each gets the same latch, drops the nulling on failure, and gets the same footer and main-thread changes. Those fragments need to be kept in step.

A test should use a mock server with a delayed response and check that a page slower than the old sleep still shows up whole. It should fail one page request and confirm the next scroll loads normally. It should make enqueue throw and confirm the loader thread does not block. It should also check that tapping the footer fires no message selection, and that on first load the footer goes away without a wrong-thread exception.